Every sync pass seems to leave Realm database instances open. Running the assessment and tracking sync steps, or asking for the count of unsynced entities, leaves more instances open afterwards than before, and nothing closes them. On a long-lived worker thread these build up and keep file handles and memory pinned. After a sync step or an unsynced-count query, the number of open Realm instances should be the same as before it ran.

Today SyncProcessBase.realm() calls Realm.getDefaultInstance() every time, refreshes it and hands it back. Callers never close it, so each call raises the reference count on that thread's instance. In RealmManager, countAllUnsyncedEntities opens an instance to sum the isSynced == false counts and returns without closing it. The method that ends with operationOnFailedElements and the deleteAll/commitTransaction block do the same. I could add close() to every caller of realm(), but those callers go on using the returned objects. The simpler fix is to make realm() return the per-thread instance that RealmHelper already keeps open, still calling refresh() so commits from other threads are visible. A call then opens nothing that needs closing. beforeSync runs its own beginTransaction over all entities, and I probably want that on its own instance rather than the shared one, so it switches to Realm.getDefaultInstance(). I still need to check that this instance is closed on every path out of beforeSync, including failures. In RealmManager I add a close() after each of the three uses.

The test should fix the exact invariant. First it waits until no sync work is RUNNING, so a background worker does not shift the count. Then it reads Realm.getGlobalInstanceCount using RealmHelper.realm's configuration. On the test thread RealmHelper keeps an instance open, just as it does on the worker thread. The test runs SyncProcessAssessments, SyncProcessTrackings and countAllUnsyncedEntities, then asserts the global count has not changed.